The font-apply method on the word style view model carries a name that does not match how the rest of the text-style code refers to it; a comment already calls it `m.b`. All callers, from font clicks, style clicks, content changes and download success, should reach it under one name, with font behaviour unchanged.

Right now `MaterialItemClickListener` calls `m.applyFont(r.get(i2).e, r.get(i2).c)`. `StyleClickListener` does the same, falling back to "/system/fonts/NotoSansCJK-Regular.ttc" with an empty id when there is no cut content. `StyleContentObserver` and an inline download-success lambda in `EditTextStyleFragment` call it too. The fragment's comment already names it `m.b`, and other code probably expects that name. So I'm renaming the method in `WordStyleViewModel` to `b` rather than adding a `b` alias beside `applyFont`, which would leave two entry points to the same mutation of `styleLiveData`.

Every call site has to move together. That includes the download-success handler, which I'm folding into `UiUpdateObserver(this, 9)`. I need to check that this class does what the lambda did: report the download, remove the name from `s.k`, guard the offsets and name, replace `r` at `endOffset`, toggle `u` and `v`, and apply the font only when `startOffset == s.n`. The `dp2Px` call also needs to exist in `DimensionUtils`. I'm keeping the index read at `i2` as it is. A test should check that a font-item click, a style click with null content, and a matching download success each pass the same `e`/`c` pair (or the fallback) through `b`.